Three Robolectric test classes (AudioTest, WallpapersTest, NotificationsTest) each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have already drifted in timing. The tests should share a single polling wait so behaviour is uniform and easier to maintain.

Today AudioTest and WallpapersTest each define a private await(BooleanSupplier) that polls up to 200 times with 25 ms sleeps, calling ShadowLooper.idleMainLooper() between checks. It finishes with assertTrue on the condition. NotificationsTest has the same idea but polls 100 times at 50 ms. The overall budget is the same, but it is duplicated code that has already diverged. The test helper class Screens already hosts shared static helpers like open, follow and row, so I'm moving a public await there, using the 200×25 ms variant. Each test then statically imports testing.Screens.await and drops its local copy, and AudioTest and WallpapersTest also drop the now-unused BooleanSupplier import. A ShadowLooper import may also go unused in some of these classes, which still needs a look.

In Screens I fully qualify BooleanSupplier and ShadowLooper so I don't need to touch its imports. A failed wait throws an AssertionError with a short message instead of calling assertTrue, so JUnit still reports it as a failure. The behaviour to pin down is that existing waits still pass, and that a condition which never holds fails after roughly five seconds. In NotificationsTest I also make the toolbar back-press find the ImageButton child instead of assuming it is child 0.